The voucher details block still uses the old button and text APIs. The section captions pass a bare color to CasingText, and the three tertiary buttons (group number, promotion link, voucher list) call the legacy TertiaryButton with its onTextClickText, icon and onTextClickClicked parameters. The rest of the voucher screens are moving to the shared design-system components, and this screen needs to come with them so it builds against them and looks consistent. Captions should use the theme's small label style in the caption color. Each button should keep its icon, shown text and click behaviour.

Today showVoucherDetails draws three captioned sections. Each caption is a CasingText with an uppercased string resource. It fills the width and gets only `color = AppTheme.colors().captionText()`, so its type style is whatever CasingText defaults to. Under each caption there is a spacer and then a TertiaryButton imported from `buttons`, which takes `onTextClickText`, `icon` and `onTextClickClicked`. The first button shows groupNumber and reports it. The second shows displayedUrl, the link with any leading http/https scheme removed, but reports the full discountQuoteId. The third shows voucherList, the vouchers string reformatted so each comma ends a line, but reports the raw vouchers string.

The need is the migration to the shared components. Nearby files are already swapping legacy names for the new API: `textStyle` becomes `style`, `onClickCallback` becomes `onClick`, `body`/`positiveText` become `message`/`confirmLabel`. I'll import TertiaryButton from `app.compose.ui.TertiaryButtonComposable` and map the parameters one to one: `text`, `iconStartRes` and `onClick`. I could keep a color-only caption if CasingText still accepted one, but the shared pattern sets a whole style. So each caption becomes `AppTheme.typography.labelSmall.withColor(...)`, which keeps the caption color and pins the type to labelSmall. That needs the `app.compose.withColor` import. This does change the look if the old default wasn't labelSmall, and that is intended.

Only the rendering API changes here. The scheme stripping, the ", " to "," collapse, the newline insertion and the icon resource ids all stay as they are. The callbacks still get the unformatted values, so the comments about what is reported remain true. I need to check that `iconStartRes` puts the icon in the same place the old `icon` did. If the old button drew it on the end side, this rename quietly moves it.

The other files move in the same direction. They include ActivatedVoucherState with its new ConfirmDialog and PrimaryButton parameter names. The legacy `buttons` module probably has more callers that need a look. A UI test should confirm three things. Each caption renders uppercased in the caption color. The link button shows the URL without its scheme but fires trackUsedPromotionCodeSelected with the full id. The voucher button shows the line-broken list but passes the original string to trackOfflineCouponViewed.